Subclass activities and other callers use a range of names for the same action-bar base-class behaviour. These cover setting the title, adding a coloured right-hand text button, showing and hiding loading, prompting login, closing the page and opening another activity with or without a result. Many of those names don't exist on the base class today, so those callers fail to compile. The base class should answer to all of them with the behaviour it already has.

The base activity already has the real operations: setTitleText, addMenuTextWithColor, showProgress/hideProgress, showLoginDialog, exit, advance and advanceForResult. Callers across the app probably use other names for these, such as a top-title setter, right-button and action-button helpers, loading toggles, login redirects, finish/close/back and several "open/launch/start page" variants. Since the base lacks them, those call sites break. Renaming every caller would touch many files and would clash with whatever naming each screen already uses. So I'll add thin public delegates that forward straight to the existing methods and keep the originals untouched. Each opening delegate has to pass the varargs params, and openActivityForResult the requestCode, through unchanged, so that advance and advanceForResult still see the same argument shape.

The wrapped methods are assumed to be visible to the delegates. They are probably defined in this class or inherited from BaseActivity, but I still need to confirm that. Other files are being aligned at the same time: listener signatures, contract method names, the view-binding generic. Those need separate checks. A test should confirm that each delegate produces the same effect as its target, for example that goBack, closeActivity and finishPage all end in exit().